The previews for the product title component call it with argument names that do not follow the screen convention. Screens follow a wider convention, where they take a `uiState` and an `onIntent` callback, but the preview object still passes `productTitleUiState` and `onEvent`. The previews need to match the current signature so the module builds and the preview cases stay usable during design review.

Every entry in the previews list calls `ProductTitle` with the named arguments `productTitleUiState` and `onEvent`. That covers the default mock, the badge variant, the no-ratings case, and the case where badges and the next parameter are nulled. The composable is probably now declared with `uiState` and `onIntent`, which would explain why these calls fail to resolve. The simplest fix is to rename the arguments at each call site. I won't switch to positional arguments, since named arguments keep the previews readable and tolerant of parameter reordering. I also won't add a compatibility overload on the component just to serve previews.

The state-building expressions stay as they are: `mapToProductTitleUiState(getProductDetailMockData())` and its `.copy(...)` calls, including the positional copy in the last preview. Only the argument labels change, and the callbacks are still empty lambdas. It still needs a look whether other previews or call sites of `ProductTitle` use the old names. Compiling the module should confirm it, and rendering each of the four previews should show that none regressed.